HybridWebViewBridge still overrides getDataTypes and onSessionConfig, but the config listener contract now uses getConfigKeys and applyConfig. The agent calls applyConfig on listeners whose keys include the node's name. The bridge should keep getting its hybrid config so that WebView recording and DOM snapshots follow the remote settings.

Right now HybridWebViewBridge overrides getDataTypes, which returns ConfigNode.HYBRID_DATA_TYPES, and onSessionConfig(ConfigNode), which applies the hybrid settings. BaseAgent now picks listeners through getConfigKeys().contains(parsedConfig.getName()) and then calls applyConfig(parsedConfig). SessionPayloadProvider, which implements the config source interface that probably moved from remoteconfig to config, already uses the new names. The bridge's old methods carry @Override, so they probably no longer compile, and even if they did the agent would never call them.

I'll rename the two methods to getConfigKeys and applyConfig and leave their bodies alone. The keys stay HYBRID_DATA_TYPES, and the existing behaviour stays the same: disableHybridMode, recording gated on monitorSession (off when missing), and takeSnapshot (on when missing). I could add adapter methods that forward from the old names, but that would keep two entry points and could apply config twice, so a plain rename is cleaner. The bridge's import of the config interface also needs checking, since the package probably moved. A test should dispatch a hybrid config node through the agent and check that the bridge applies it, including the defaults when keys are missing.